The news feed fragment wires up every row action (paging, like, comment, save, edit, delete, like list, profile, full-screen video) in one large anonymous callback inside the method that builds the adapter. That makes the setup method long and the row behaviour hard to read, review or test on its own. I want these row actions to live in their own class in the same package, just as the single-feed screen's actions are being moved. Users should notice no difference: paging, the like and save toggles, comments, editing, deleting and profile navigation must behave exactly as they do now.

Right now the adapter setup in the fragment ends by scrolling (to the kept position or to 0) and then passing a large anonymous NewsFeedAdaptorNew.FeedInterface to setUpInterface. That one block holds all the row behaviour. playVid does nothing. fullVideoView pauses the player and shows a FullScreenVideoViewFeedFragment. atLast adds 10 to loadMoreSize and calls LoadMore, but only when limit is below total. like, clickSave and delete hand off to callLike, callSave and callDelete. comment opens a FeedCommentSheetFragment whose dismiss callback redraws only that index through newsFeedAdaptor.notifyData when the adapter is not null. clickEdit calls clearData and then showCustomDialog(false, newsfeed). likeList opens a LikeListFragment. profile refuses userId "0" with an "Access Denied" toast, opens NewProfileFragment inside DashBoardActivity when the user is the current one, and otherwise starts NewMemberDetailsActivity with recidentId and recidentName. The whole profile body sits in a try/catch because requireActivity and the cast can throw.

The cause is structural. As an anonymous class the callback can only be exercised by building the whole fragment and adapter, and it takes up most of the setup method. I am moving it into a named top-level class in the same package. It keeps a final reference to the fragment and calls back through it, so each method's body stays the same apart from the receiver. setUpInterface then just gets a new instance built with this. The comment sheet's dismiss callback moves into its own small listener class as well. That class takes the outer callback, the newsfeed and the index, and I need to check it still redraws only that row and keeps the null check on the adapter.

Once the callback lives outside the fragment, it can no longer reach private members. So preferenceManager, loadMoreSize, LoadMore, callDelete, callLike, callSave and showCustomDialog drop private and become package-private. I prefer that to making them public or adding getters and setters. It keeps them out of reach of other packages, and atLast can still read and update loadMoreSize in place, which keeps the paging offset logic in one spot. A static nested class was another option, but it would leave the code in the fragment file and would not give the separate unit I want. I still need to check that clearData and newsFeedAdaptor can be reached from the same package, and change them if they are private. getChildFragmentManager is public on Fragment, so it needs no change.

Behaviour at the edges must not move. atLast must still do nothing when limit equals or exceeds total. The offset must still grow by exactly 10 and be sent along with pos and serverPos. The profile path must keep its try/catch, so a detached fragment or a host that is not a DashBoardActivity still only logs the error. clickEdit must still clear the old text and paths before it opens the dialog. The optimistic toggles in callLike and callSave stay inside the fragment, untouched.

SingleFeedActivity gets the same change. Its anonymous FeedInterface moves out to a sibling class with its own comment-dismiss listener, and callLike there loses private so the extracted class can call it. Its other callees, such as callSave, callDelete and showCustomDialog, need the same check, and so does anything else in the package that relied on the old anonymous classes.

Tests can now build the callback around a mocked or spied fragment. They should check that atLast with limit below total raises loadMoreSize by 10 and calls LoadMore with the new value, pos and serverPos, and that limit not below total leaves both alone. like, clickSave and delete should forward the feed id, position and flags unchanged. clickEdit should call clearData before showCustomDialog with false. profile with "0" should show the toast and navigate nowhere, the current user's id should open the profile fragment, and any other id should start the member details activity with both extras.